When the phone's time zone differs from the zone chosen for the place, planetary-hour alarms and notifications fire at the wrong moment. For example, the place is Sydney but the phone is set to London. The hours shown on screen are right as wall time in the chosen zone. But the alarm that gets scheduled is off by the difference between the two zones. An alarm set for a Mercury hour, or a notification set from the search screen, should go off at the real instant that hour starts, whatever zone the phone is in.

Right now AlarmScheduler builds each pending alarm's time by passing either config.time.timeInMillis or the scheduledTime of a matching hour through DateTimeUtils.convertToCurrentZone. It uses the same call in the checks that pick the earliest upcoming event. The hours are already stored with that shift applied. As I understand it, they hold the chosen zone's wall time read as if it were in the phone's zone, which is why they display correctly. Converting them again for the AlarmManager moves them further from the real instant, not back to it. The display and the AlarmManager need different things: the display wants the shifted wall time, but the AlarmManager wants epoch milliseconds for the true moment.

The fix I want is to undo the display shift when scheduling. I'll add a small helper that takes a stored time, adds the phone's default zone offset at that time, and subtracts the offset of TimeZonePref's chosen zone. I'll use it in three places: where config.time is turned into pendingAlarm.alarmTime, in the comparisons against pendingAlarm.alarmTime and against Calendar.getInstance().timeInMillis, and where the winning scheduledTime is assigned. I could instead change how the hours are stored so they hold real instants. But the displayed hours, the search screen, and notification configs all rely on the current representation, so changing storage would spread much further. One condition, scheduledTime > DateTimeUtils.currentCalendar.timeInMillis, compares two values in the shifted frame already, so I leave it as it is.

On edge cases: the offsets are looked up at the time being converted, not at the current moment, so a DST change between now and the alarm is handled per alarm. Near a transition, the offset taken at the shifted value could differ slightly from the offset at the true instant. That is probably acceptable, but it's worth keeping in mind. When the phone's zone equals the chosen zone, the two offsets cancel and nothing changes. Notifications store their time from the shown hours, as the search screen sets it, so they need the same correction as hour-based alarms.

I need to import java.util.TimeZone in the scheduler. I should also check whether other callers of convertToCurrentZone feed the AlarmManager in the same way.

For the test, I'll set the place to Sydney and TimeZonePref to Australia/Sydney. Then I'll load the hours once with the default zone set to Sydney, and again with it set to London after clearing CachedSunRiseSetPref, so both loads compute the hours fresh. Planet order should match between the two loads. I'll store a MERCURY-interval alarm and check that the next scheduled trigger equals the first real Mercury start after now. Then I'll replace it with a notification whose time comes from a shown hour more than an hour ahead. Its trigger should equal the real start of that same hour.